Several UI widgets use local variable names that say nothing about what they hold, like style1, bd, bgR, iW, c and fadeTicket_. Others are misleading, like greenStyle for a white label style. In NoteWidget, the label style that is shared by every note line and that sizes the bullet dot should get a name that says what it is. Readers should not need to trace each use to understand it. Behaviour must not change.

In NoteWidget's constructor there is a local called style1. It is a light 12 pt label style in #937468. It does two jobs. Its font's line height sets the bullet dot's size, which is half a line, and the top pad that centres the dot on the first line. It is also passed to the UILabel made for each note in the loop. The name style1 hints that a second style exists somewhere, and there is none. So I will rename it to noteStyle, since it styles the note text. This is part of a wider sweep of the same kind of names across the widgets.

The rename is local to the method, so I only need to update its three uses: the dotSize calculation, the pad calculation and the UILabel constructor call. I am not touching the logic, the padding chain or the colour. The chain does repeat padRight, which is odd, but I am leaving it as it is, because this work should only rename things. No new test is needed beyond confirming that the project compiles and the note list renders the same as before.